On the envelope test screen, the caller waiting for the animation to finish never hears back. The callback passed to awaitAnimationEnd is dropped, so whatever depends on the animation ending stalls. The callback should be called once the sequence completes.

In EnvelopeTestFragment, awaitAnimationEnd receives a ResultCallback<Boolean> but never keeps it. It builds a list of PriorityEntry items and starts the sequence from there. The completion logic elsewhere probably reads a completeCallback field to report the result, but that field is never assigned here, so it stays null or stale and the caller is never notified. The smallest fix is to store the incoming callback in completeCallback at the start of the method, before any entries are built or the animation starts. Then a quick finish cannot fire before the field is set.

I still need to check a few things. completeCallback must exist as a field, nullable or lateinit, so I may need to declare it in this class or confirm it is declared elsewhere. The completion path must invoke it exactly once, and should probably clear it afterward so a second call does not reuse an old callback. A test should call awaitAnimationEnd, drive the sequence to its end, and check that the callback receives its result exactly once.